The calculate engines pass raw numeric field indexes like 0, 32 and 3 to the shared UDF helpers. Nothing ties those numbers to the fields they mean, so they are hard to read and easy to get wrong. The calls and comments should name the actual fields instead.

In ActivityExpenseCE, calc_UDFTypesAssigned hands applyUdfValuesByKey the literals 0, 32 and 3. The comment next to it only says they pass through unchanged. A reader has to know the activity expense field layout to see that these are the object id, the UDF types assigned field and the project id. The same pattern is repeated in the other engines, each with different numbers. If a field definition is ever renumbered, these calls would quietly point at the wrong columns.

The Def classes probably already expose named field ids; ActivityDef.ID_ActivityId is used elsewhere through findColumnIdByFieldId. So I'll swap each literal for ActivityExpenseDef.ID_ActivityExpenseId, ID_UDFTypesAssigned and ID_ProjectId, and reword the comment to match. I need to confirm that those constants equal 0, 32 and 3, so behaviour stays identical. The same substitution goes into the other engines' UDF calls and getPhysicalFieldName calls. A test should check that the UDF values still land on the same columns as before.